The generated DaoMaster in lib_old_data still offers a convenience constructor that takes a raw Android SQLiteDatabase. That ties the class to the platform SQLite type for no benefit. Callers should go through greenDAO's Database abstraction only, so the class stays engine-agnostic and simpler.

DaoMaster has two constructors. One takes an android.database.sqlite.SQLiteDatabase and only wraps it in a StandardDatabase before delegating. The other takes greenDAO's Database interface and does the real work. The first exists purely for convenience, and it is the sole reason the file imports SQLiteDatabase and StandardDatabase. I'll delete that constructor and both imports. Every instance then goes through DaoMaster(Database), which leaves the abstraction in place and avoids reaching for the platform type.

The risk is callers that still pass a raw SQLiteDatabase, for example from getWritableDatabase(). They would stop compiling. I still need to search the project for such call sites and change them to use getWritableDb() or to wrap the database themselves. dropAllTables and the other static helpers already take Database, so they are unaffected. A simple build plus an existing DAO open-and-query test should confirm that nothing depended on the removed constructor.